The tests for Kurapika's sword only check which stack comes back when the sword is right-clicked. They ignore whether the action reports PASS or SUCCESS. Without sneaking, the sword should pass and leave the held stack alone. While sneaking, it should report SUCCESS and swap between the sheathed and unsheathed forms, keeping the count and NBT. Right now a wrong result type would go unnoticed, even though that type decides whether the game plays the swing and consumes the interaction. The tests should pin this down.

The sword test calls `func_77659_a` on `KURAPIKAS_SWORD` and then looks only at `func_188398_b()`. It checks that the same stack comes back when not sneaking. When sneaking with `func_70095_a(true)`, it checks that the item alternates to `KURAPIKAS_SWORD_UNSHEATHED` and back, with count 3 and the same tag compound. The action type, read through `func_188397_a()`, is never inspected. So the sword could return SUCCESS when idle, or PASS after a swap, and the test would still pass. The sword's use method in the item class probably needs a look to make sure it actually returns PASS and SUCCESS in those cases. That may be one of the other files touched alongside this.

I keep the whole `ActionResult<ItemStack>` in a local `result` so I can assert the type and the stack together. In the non-sneaking case the check is `func_188397_a() == EnumActionResult.PASS` and the same stack back. In the loop I reuse `result` for each swap and require SUCCESS in addition to the existing item, count and NBT-identity checks. Each check is one `assertTrue` with `&&`, in line with the style nearby. The imports for `ActionResult` and `EnumActionResult` have to be present. Identity (`==`) on the NBT is intentional: the swap should carry over the existing tag compound.

While I'm here, `statsAreSavedWithThePlayer` calls `stats(server)` four times. I capture it once in a local `saved` and set the boss, Kiriko, second-phase and time-run values on it. That makes it clear all four setters hit the same capability instance before the player is written and reloaded into `loaded`. What gets saved and asserted stays unchanged.